Throughout our screen tests, reading the text a view shows on an activity is spelled out as MainScreen.text(activity.getWindow().getDecorView(), id). The same phrase recurs in the main-screen, store, notice, branch-settings and B2B-share tests. StoreTest also keeps its own private copy of the idea. The noise hides what each assertion checks. I want one shared, short way to read a shown text, used everywhere, so the tests read plainly.

MainScreen already has text(View, int), which finds a TextView and returns its text. Every caller that starts from an activity first reaches for getWindow().getDecorView(). MainScreen's own shows(TabControll, int) and its order-result wait do this too. StoreTest has solved it locally with a static shown(Activity, int) that wraps the same call. Other suites such as NoticesTest, BranchSettingsTest and B2bShareTest don't use it and repeat the long form instead. I'll move shown into MainScreen beside text so it is the single shared helper. Then I'll drop StoreTest's copy and point every call site at it. Those suites should import shown statically in place of text where text is no longer used there. rows and the adapter-view path still call text directly, because they start from a View, not an Activity.

This is purely a refactor, so behaviour must not move. shown returns exactly what text on the decor view returned before. The test to trust is the existing suite: it should pass unchanged. Other test files not in front of me may still call MainScreen.text or StoreTest.shown, so I still need to check that everything compiles.